The barcode readers return their own result type, ScanResult2, instead of the library's standard com.google.zxing.Result. Callers have to deal with two result types. Every reader, including Code39Reader's row decoder, should return com.google.zxing.Result so that callers get one consistent type.

Code39Reader.decodeInternal scans a row, gathers counters and decoded text, and on success builds a ScanResult2. It passes the result string, null raw bytes, two row-y points (the start pattern's midpoint and the midpoint of the last pattern past nextStart) and BarcodeFormat.CODE_39. The parent AbstractBarcodeReader calls decodeInternal from doDecode and hands the value up through the Decoder2 interface. So this signature cannot change alone. Decoder2, AbstractBarcodeReader, MultiFormatReader, MaxiCodeReader and UPCAReader all have to move to com.google.zxing.Result at the same time, or the override stops compiling.

I write the type out in full rather than importing Result, because the short name could probably collide with another type in these files. That still needs a check. Callers use the text, resultPoints and metadata fields and putAllMetadata on ScanResult2, so com.google.zxing.Result must expose the same members and the same four-argument constructor. A test should decode a Code 39 row and assert the text, the CODE_39 format and both result points.